In-app scheme links (pajk://… and similar) that no registered handler takes are opened as plain ACTION_VIEW intents, and only if some activity in the app declares an intent filter for the link. Most app links have no such filter, so notification taps, headline clicks and other bridge calls silently do nothing. Such links should go through the app's own scheme router, the same one the app's scheme screen uses, so they open the right page.

Today `SchemaBridgeHelper.openSchema` builds an ACTION_VIEW intent for the parsed link, pins it to our package and adds FLAG_ACTIVITY_NEW_TASK. It starts the intent only when `resolveActivity` finds a match. `openSchemaWithMainPage` does the same for the target it stacks on top of the main launch intent, and drops the target when nothing resolves. Routing really lives in the app's scheme code, not in manifest filters. So the resolve check fails for most links, and the tests had to fake a pajk filter on `VideoMainProxyActivity` to pass. That is the root cause.

For `openSchema` I will call `SchemeUtil.openScheme(context, null, schema)`, which probably goes through the app's scheme screen. For the notification path I need an intent rather than a start. `SchemeItem.getIntent(context, schema.trim(), null)` gives one I can still pin to our package and stack over main. The link stays in the intent's `SchemeItem` extra, not in its data. Because the scheme screen always answers, the "unanswered" clause leaves both doc comments.

`SchemeServiceImp` changes alongside. When the context is an Activity and `JkSchemeUtil.isSchemeUrl` matches, it calls `JkSchemeUtil.resolveScheme` directly, so handlers start screens from that activity and report to the executor. Otherwise it uses the helper or `SchemeUtil`.

The tests should stop registering fake filters. They should read the link from `SchemeItem.EXTRA`, run `SchemeActivity` with the started intent, and assert the final screen, for example `ScrollShowProxyActivity`.